On the onboarding handle screen, the screen stays locked when a handle is rejected as taken, and it also stays locked when the sign-up fails after a free handle is picked. The spinner keeps spinning and Next stays disabled, so the user cannot try again. In both cases the screen should return to a usable state, and Back should still work after a failed sign-up.

In OnboardingHandleFragment, the availability query shows the spinner and disables btNext in doOnSubscribe. The comment says both are restored if the query errors. When the query succeeds but the handle is taken, the fragment just shows the error chip and leaves loading visible and btNext disabled. When the handle is free, onHandlePicked hands off to OnboardingActivity. If the sign-up then fails, the activity calls unblockBack and shows the error banner, but it never restores the handle screen's controls. My fix is to restore the button and hide the spinner in the "taken" branch, and to do the same from the activity's failure callback. The activity's lookups must be null-safe because the view may not be on screen. I also pass the already-captured text to onHandlePicked instead of re-reading etHandle.

For tests, the existing taken-handle test should also check that Next is enabled and the spinner is not shown. A new test should create the situation where the email is free at the first step but taken by the time the handle is picked. It should wait for the spinner to hide, then assert that Next is enabled and that Back returns to onboardingIntroFragment.